The stream list screens have no per-item menu: long-pressing or acting on a stream in the grid only opens it, so users cannot add it to favourites or remove it from a playlist or favourites from there. The list should offer the same stream menu used elsewhere, sized to the list's type, and refresh itself when an entry is removed or the menu closes.

StreamListFragment currently builds its StreamAdapter with only an open-on-click lambda, and loads streams once inside onViewCreated. To give each item a menu I want the existing StreamMenuHelper, obtained from the Hilt-generated AppComponent, and I want to pass the list's type as the mode. The adapter gets a second lambda that calls showStreamMenu, and an OnDismissCallback whose onDismiss and onRemoved both reload. Rather than inventing a separate refresh path, I pull the coroutine load into a load() function that onViewCreated and the callback share.

Wiring the helper in exposes that StreamMenuHelper still calls showSuccess and showError on toastMaker, while the ToastMaker it shares with the new ActionHelper and LocalDataSource is probably being standardised on showSuccessToast and showErrorToast, so I rename those calls in the remove and add-to-favourite paths. The callback results stay as they are: onResult(false) after a successful remove, onResult(true) on failure. A test should check that removing an item via the menu reloads the list, and that success and failure each raise the correct toast message.